The startup initializers are moving to a single shared initializer contract, and QuotePermissionInitializer still implements the old one. It has to join the new contract and keep running after ProductPermissionInitializer, so that its process-wide permission observer starts in the same order as before.

Today QuotePermissionInitializer implements AsyncInitializer<Object>. Its dependencies() returns a List<Class<? extends AsyncInitializer<?>>> holding only ProductPermissionInitializer.class. ProductPermissionInitializer now implements Initializer2. The other initializers I am moving in the same sweep do too: NewerOperationInitializer, LockScreenerInitializer, NewCbasInitializer and TradeClockInitializer. Because of that, the singleton list no longer fits the old bound. The class either stops compiling or is left out of the graph those initializers belong to. I could keep an adapter or leave this class on AsyncInitializer. But the dependency list's element type has to match the interface the dependency implements, and mixing the two contracts would split the initializer graph. So I move this class to Initializer2 like the others.

The change is limited to the import, the implements clause and the return type of dependencies(). The body of dependencies() stays the same, so the ordering after ProductPermissionInitializer is kept. The other methods still need a look to confirm their signatures do not name the old interface. Whether AsyncInitializer has any remaining users probably needs checking across the project. A test should confirm that the class compiles against Initializer2, that its dependencies() contains exactly ProductPermissionInitializer, and that the runner starts it after that initializer.